The drag callback for the actions bottom sheet is written against unclear short names: h_2.e_2 as the base type, RecyclerView.c0_2 for holders, and overrides y, q, r, B, k and a helper t. Its doc comment also refers to "y". This makes it hard to see what each override does or to check it against the RecyclerView touch-helper documentation. It should read in terms of the real ItemTouchHelper.Callback API, with the same behaviour kept. Its sibling drag and swipe callbacks are getting the same treatment.

At present ActionsDragCallback extends h_2.e_2 and overrides five methods with meaningless names. Going by the bodies, y takes two holders and forwards a move to the listener only when both are ActionsBottomSheetFragment.ActionViewHolder, and returns false otherwise. q returns false and r returns true. B is empty and takes a holder plus a direction. k returns t(15, 0), which the comment calls drag in all four directions with no swipe. Those shapes match onMove, isItemViewSwipeEnabled, isLongPressDragEnabled, onSwiped, getMovementFlags and makeMovementFlags on ItemTouchHelper.Callback, with RecyclerView.ViewHolder as the holder type. The companion callbacks for comment actions, subreddits and swipe-read line up with the same mapping, which supports it.

I am renaming only. The bodies, the flag values 15 and 0, the instanceof guard and the non-null listener contract all stay as they are. Each override has to match the real signature exactly, because once the base class is ItemTouchHelper.Callback, a method with a wrong name or parameter type would fail to compile as an @Override. That is why I keep @Override on every one. I also update the constructor's doc comment so it names onMove instead of y. I could add a wrapper or adapter instead, but that would only hide the unclear names rather than remove them.

Anything else that builds this callback or calls the old names, such as the bottom sheet fragment and the MoveListener implementers, probably needs a look so it compiles against the new names. A test should check these points: getMovementFlags gives the same value as makeMovementFlags(15, 0); swipe is off and long-press drag is on; and onMove calls the listener only when both holders are ActionViewHolder, returning false for any other pair.